On a booked airport-helper (VIP lounge) order, pressing refund opens the refund screen, but that screen cannot show the lounge name or list the order's redeem codes, because it receives only the bare order. It should show the product name and each redeem code with its state, so a user can pick a single valid code and apply to refund it.

Today the refund button in Activity_HelperOrderDetail serializes orderInfo with Gson and puts it on the intent as "orderinfo", the key Activity_HelperOrder_Return reads. Nothing about the sub-products goes along. The product name and expiry live on the subProducts, not on the order, so the return screen has no title to show and no codes to list. I keep the single "orderinfo" extra rather than inventing a new bean. I turn the order into a JsonObject with toJsonTree and add "productName" and "failureDate" from the first sub-product. That way the return screen keeps parsing one object, with the extra fields on it.

Each sub-product is one redeem code. I pass them as a string array list under "codelist", one "id,state,price,id" entry per sub-product, since that is a flat format the list adapter can split. The return screen's parsing of both extras still needs a look to confirm it matches. Taking the first sub-product assumes the list is non-empty. That should hold for an order that offers refund, but I should check it. A test should open the booked order from the service tab, press refund, and check three things: the title reads the lounge name, there is one row per code, and the first row shows 有效. After refunding that code, reopening should show it as 审核中 while the other stays 有效.